The GAM banner wrapper still types its ad data as AdInfo2 and its loader as BaseAdMetaDataExtractor. The other network wrappers are moving to MediatorExtraData and AdMetaDataExtractor<Object>. The GAM wrapper should accept and expose the same types so callers can pass one set of values to every network.

Today GamAdWrapper keeps a final AdInfo2 adData and a final BaseAdMetaDataExtractor<Object> adLoader, both set by its constructor. Alongside it, the Vungle, AdMob and InMobi wrappers are switching their data to MediatorExtraData, and they and Chartboost are switching their extractor to AdMetaDataExtractor<Object>. IronSourceAd already holds MediatorExtraData and is now switching its extractor and getAdConfig. If GAM keeps the old types, code that builds a GAM wrapper from the shared values will not compile, or will need casts just for this one network.

The smallest fix is to change the two field types and the matching constructor parameters. The rest of the constructor, the WeakReference to the banner view, GamBannerConfig and useCachedAdId stay as they are. I still need to check that every place that constructs GamAdWrapper now passes MediatorExtraData and an AdMetaDataExtractor. I also need to check that whatever reads adData or adLoader only uses members these types offer. A test should build the wrapper with the new types and confirm that adData and adLoader are returned unchanged.